The static launch helper for ConfirmDeleteCountDownActivity takes parameters named str and z and sets its intent flags with a bare numeric literal. Callers cannot tell what each argument means. The helper should read clearly without changing how the activity is launched.

Right now launch(Context, String, boolean) builds an intent for ConfirmDeleteCountDownActivity. It calls setFlags(268435456), puts the string under "COUNT_DOWN_URI" and puts the boolean under "COUNT_DOWN_WILL_DISABLED_ON_WATCH", then starts the activity. The names str and z say nothing, and 268435456 only makes sense if you know it is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000). I'm renaming the parameters to countDownUri and willDisableOnWatch, which follow the extra keys they feed, and I'm using the named constant for the flag. The behaviour stays exactly the same.

I'm keeping the extra key strings as they are, because whatever reads them in onCreate probably uses those literals. Renaming or moving them to constants would mean touching the reading side too, which is outside this cleanup. Callers don't need changes, since Java parameter names aren't part of the call signature. No new test is needed. An existing check would only need to confirm that the intent still has FLAG_ACTIVITY_NEW_TASK and both extras.